The game's draw routine builds fresh score and lives labels on every frame, even though those numbers change only now and then. That is wasted allocation and text setup in the hottest path, and it probably adds garbage-collection pressure and stutter. The score and lives readouts should keep looking and behaving the same, but be rebuilt only when the values they show actually change.

In the draw routine, after the ghosts and pacman are painted, the code calls label("SCORE " + score, ...) and label("LIVES " + lives, ...) every frame. Each call makes a new TextLabel and a new concatenated string, and the result is thrown away right after drawing. TextLabel's text looks fixed once it is built, so I can't just update the text on an existing label. That leaves caching. I'll keep scoreLabel and livesLabel as fields next to message, and record the number each label was built for in shownScore and shownLives. A label gets rebuilt only when it is still null or its recorded number differs from the current score or lives.

The null check covers the first frame. It also means a score or lives value of 0 on that first frame doesn't get mistaken for "already shown", since the shown fields start at 0. The per-frame setPosX/setPosY calls stay as they are. The lives x position still depends on measureText().width(), which depends on the current text, so it keeps being computed every frame. A test should confirm the label object stays the same across frames with no change, and is replaced after the score increments or a life is lost. It should also confirm a game reset that changes the values refreshes the text.